The search-condition list screen of the smart playlist feature never gets its dependencies injected. Its injector is a bare interface that Dagger does not treat as a subcomponent, so nothing builds it. The fragment should be injected through dagger-android like the other smart playlist screens.

Today SearchConditionListMembersInjector only extends g.b.b with a nested Builder extending g.b.b.a. It carries no Dagger annotations and names no modules. Whatever g.b.b is, the graph probably cannot generate an injector for SearchConditionListFragment from this. The sibling injectors for upload, condition item and search are being moved to dagger.android.AndroidInjector with a @Subcomponent.Factory, and the conditions dialog injector, which already extends AndroidInjector, is getting the same annotations. A new app.di.SmartPlaylistScreensModule file imports this injector alongside them, so I follow the same pattern. I turn the interface into a @dagger.Subcomponent that extends AndroidInjector of SearchConditionListFragment. It lists SearchConditionProviders and the ConditionList nested module. Its Builder becomes an AndroidInjector.Factory annotated @Subcomponent.Factory. I keep the name Builder so existing references still resolve, even though it is a factory now.

I still need to confirm that SearchConditionProviders exists in app.di.factory and that SmartPlaylistScreensModule declares ConditionList. The screens module probably binds this factory into the map with @ClassKey and @IntoMap, which needs a look. A test should check that injecting SearchConditionListFragment fills in its presenter and view model.